In the file selector, tapping an entry sometimes opens a different file or folder than the name shown. Names and their paths come out paired wrongly. Each listed name must open its own file, and the listing should still appear in sorted order.

The listing loop walks the array from the directory listing, keeps readable entries, and appends a display name to item and a full path to path. After the loop, path and item are each sorted with Collections.sort. The adapter and the click handler both look up path by the same position as item. Because the two lists are sorted independently, that shared index breaks whenever a name's sort order differs from its path's sort order, so a tap can resolve to the wrong entry.

I'll sort the File array once, before the loop, with Arrays.sort, and drop the two separate sorts. Each name and its path are then appended together and always share an index. The root and parent entries are still handled after this point, so their placement probably needs a look. A test should list names whose sorted display order differs from their path order and assert that every item position maps to its own path.